The home launch step sets the collection's loading flag through a field that probably should not be written from outside the view model. Loading should be flagged through the view model's writable state, so the UI keeps showing loading before the collection refresh task runs.

Right now the home launch coroutine gets the CollectionViewModel and calls k(Boolean.TRUE) on its loadingState field. Only then does it launch CollectionRefreshTask on Dispatchers.b, so the UI shows loading even before the refresh starts. The other files in this change probably split the view model's loading state into a writable part and a read-only part for observers, with the writable one named mutableLoading. After that split, loadingState is probably no longer the field to write to. So I point this call at mutableLoading and keep everything else as it is: the view model lookup, the order of setting loading before launching the task, and the dispatcher.

I could write through some setter on the view model instead. But the flag has to be set at this exact moment, before the launch, and writing the field directly keeps that timing with the least change. I still need to check that mutableLoading feeds whatever the UI observes, and that k still sets the value the same way it does now. A test should check that the observed loading value is true right after this step runs, before CollectionRefreshTask does any work.